The shop setting screen loads the merchant's setting when it opens, but the business hours and shop phone fields stay blank. The merchant cannot see what is currently saved. The screen should fill in the saved opening time, closing time and phone number.

Right now `showSetting` in `MerchantSettingActivity` only calls `dismissLoading()`. `MerchantSettingBean` holds just `code` and `msg`, so the response from the load carries no setting values for the screen to show. The merchant sees empty fields and may overwrite hours they never saw. The class comment even says the bean carries no setting values yet.

I will give the bean a nested data object with `open_time_st`, `open_time_en` and `phone`, named to match the server's field names so the response parser fills them. `showSetting` then puts them into `startEt`, `endEt` and `phoneEt`. I guard on `getData()` being null, because a failed or empty response probably comes without data, and the fields should then stay untouched instead of crashing. A single missing value inside the data probably just shows as an empty field. A test should check that a response with data fills all three fields, and that a response without data leaves them as they were.